The lambda classes in kotlin.jvm.internal, such as AsS17S0310000_17, extend a LambdaBase type imported from app-specific packages (app.icons, X, common) instead of Kotlin's standard lambda base class. They should share the standard base class so all Function1 lambdas have one consistent superclass.

Right now AsS17S0310000_17 extends app.icons.LambdaBase and implements Function1. It picks one of two bodies by $t: case 0 applies a state update to a view model, and case 1 queues it with setStateAsync. Its sibling classes in the same package point at LambdaBase in several different packages: app.icons, X and common. That means these lambdas have no single shared parent, and each copy of the base has to match the others by hand. The standard kotlin.jvm.internal.Lambda is the obvious common base, and these classes already sit in that package.

So I change the superclass to Lambda and replace the LambdaBase import in every class that uses it. I change only the superclass and leave the bodies and fields alone. Arity is the edge case. Lambda takes the arity in its constructor, so each constructor's super call probably needs a look to confirm it passes 1 for Function1. A test should check that invoke gives the same results for each $t, and that the instances are Lambda with arity 1.